When a user opens a red packet in a group chat, the socket notice about the claim is built by a helper whose name reads like the one for the red-packet message itself. That makes the "someone received" notice easy to confuse with the send path. The receive notice should be clearly distinct from the send-side red-packet message.

In RedPacketOpenCallback, when bean.isSuccess() is true, the code builds a string from the current time, activity.groupId, the user's own amount, the rpid and the context. It sends that string through WsConnManager.instance.sendMessage, then dismisses the dialog and opens RedpacketDetailActivity. The helper it calls is ChatHelper.buildRedPacketMessage. The send flow in SendRedpacketActivity has its own "build red packet message" call on ChatMessageManager. That call is moving to MessageManager.sendRedPacketMessage. With two similar names for two different payloads, it becomes easy to call the wrong one.

I am renaming the ChatHelper method to buildRedPacketReceiveJson so the name says it produces the JSON for a receive notice. I am keeping the same argument order and the same socket send. The ChatHelper declaration needs the rename too, and I still need to search for any other callers of the old name. A test should check that opening a red packet successfully still sends one socket message with this user's amount and rpid before the detail screen opens.